The asset sync action that unpacks bundled project packages at startup calls helpers under names and access paths that do not match the rest of the code: a string getter on BridgeData and a SharedPreferences commit with unclear numeric suffixes, and reporter and package-manager calls routed through an `.instance` accessor. The action should read its bundle values, check package versions, save the app version code and report unzip failures through the same plain APIs the rest of the project uses. Its sync, version and retry behaviour must stay exactly the same.

Today `actEvent` reads the project id and mode with `bridgeData.getString6(...)`. The version check calls `PackageManager.instance.isNewer`, and `isHomeNewVersion` saves the version code with `commit2()`. `syncAsset` reports unzip problems through `StatusReporter.instance.report`. The suffixed names are unclear, and they are not how the surrounding code reads bundles or commits preferences. The `.instance` hops suggest `PackageManager` and `StatusReporter` were once singleton classes and are probably now accessed directly, perhaps as Kotlin objects. I still need to check their declarations. If they have changed, this file probably no longer builds as it stands.

My plan is to switch each call to its plain counterpart: `getString` for the two bundle keys, `PackageManager.isNewer`, `.commit()` on the preferences helper, and `StatusReporter.report` with the same status, asset info and message strings. Keeping wrappers or the `instance` accessors alive just for this file would preserve the naming split, so calling the real entry points directly is the better fit. Before switching I need to confirm that `getString` on `BridgeData` returns the same nullable value that `getString6` did. I also need to confirm that `commit()` on the helper still writes synchronously, because `isHomeNewVersion` compares right after storing.

Nothing else about the logic moves. Sync still fires when nothing is installed, when the bundled version is newer, or when `isHomeNewVersion` reports a version change. Because of short-circuiting, that last check still runs only when the first two are false. A missing asset config or "project" array still returns early with no sync or delete. `syncAsset` keeps the retry shape: on an exception with `retry` true it reports "first try unzip failed" and recurses once with `retry` false, so there are at most two attempts. A `false` from `ZipUtils.unzipStream` still reports the "path contains '../' " message without retrying. Other callers of `getString6`, `commit2` or the `instance` accessors elsewhere probably need the same treatment, and I should search for them.

A test should pin down a few things. The vvid and mode come through from the bundle. Sync happens for a missing current install and for a newer bundled version, and not for an equal one when the stored version code matches. The version code is written to preferences. A throwing unzip yields exactly two attempts with the two expected reports.